The Orbiteus tests cover the fight, the arena and the Orbit Core from the console, but nothing checks what the client actually draws. It is not covered that the boss's body renders with its own texture, that it shows the right animation while idle, attacking or dying, or that an attack's visual effect is drawn at all. A broken model, a missing texture or a stuck animation could go unnoticed. I want a test that renders the boss and its first attack's projectile, and checks which animation the client copy is playing in each phase.

The existing tests in OrbiteusTest drive everything through run(...) console commands and check server-side state such as health, entity listings and action-bar messages. There is a `render <id>` command. Its output begins with the render type and texture, then a vertex count. Nothing yet checks that output for the boss or its projectile, and nothing checks the client-side animation state.

For the animations, text output is not enough. OrbiteusEntity keeps fourteen public AnimationState fields, animationState0 through animationState13. I will fetch the client's copy through Minecraft.getInstance() and its level's entity lookup by id, put those fields in an array and report the started indices joined by commas. This is clearer than adding an animation dump to the render command. It also reads the same copy that render draws, so what I assert matches what is shown. Comparing the whole joined string also fails if two states are started at once.

The test summons the boss and ticks once. Then it expects the textureorbiteus body with 48 vertices under entity_cutout_no_cull, and only state 0, the idle one. I do not know exactly when the first attack fires, so I tick up to 120 times until an orbital_projectile_entity shows up in the entities listing. Then its render must be lightning with a nonzero vertex count and a bounds line. At that moment the boss must still render its body with a started state in the attack range, 2–7 or 10–13. I keep that a range because the attack chosen may vary. I include the started string in the failure message to make it easier to debug.

Finally I kill the boss and tick 5. The client copy should still be there to render, with the same body prefix, and only state 9, the death animation, should be started. If the entity is removed too quickly, that lookup would return null, which I should watch for. The imports needed are Collectors, IntStream, OrbiteusEntity, Minecraft and AnimationState.